The members injector for the search task list fragment still writes to the fragment's old presenter field names, so it no longer matches the fragment and probably fails to compile. Injection must again fill both presenters and the data manager.

Right now `injectMembers` checks for a null instance, then assigns `presenterProvider.get()` to `instance.presenter`, `followPresenterProvider.get()` to `instance.cancelSignUpPresenter`, and the data manager. The static `injectPresenter` and `injectFollowPresenter` methods write to the same two fields. The fragment's fields are probably being renamed to `taskPresenter` and `signUpPresenter`, in line with the renames going into the `SearchCourseListFragment` injector. Once that happens, these assignments point at fields that no longer exist.

I will change only the assignment targets, in both `injectMembers` and the two static methods, so they stay consistent. The method names, provider names and parameter types (`SearchTeacherListPresenter`, `CancelSignUpPresenter`) stay as they are, so callers in the component need no edits. Putting a `SearchTeacherListPresenter` into a field named `taskPresenter` reads oddly, but the types have to stay what the fragment declares. I still need to check that against the fragment. The null check and the `dataManager` line do not change. A test should inject a fragment and assert that each renamed field holds the object its provider returned.